Many calls to StringUtils.isEmpty and StringUtils.equals across the app wrap every argument in a redundant (CharSequence) cast, even when the argument is already a String or the result of toString(). The casts add noise to otherwise simple checks in the material search screen, the search history item, the sub-member search, the bargain detail page and the red-packet result dialog. They make these lines harder to read and review. The casts should go everywhere they appear, and every emptiness and equality check should behave exactly as it does today.

Right now every emptiness and equality check in MaterialSearchActivity goes through StringUtils.isEmpty or StringUtils.equals with an explicit (CharSequence) cast on each argument. That covers the intent extras category_id and tag_bean, the EditText contents in the delete-key listener and afterTextChanged, resetSearchState and refreshSearchViews, the error message in handleFailure, the cancelText comparison on the action button, and the category and tag ids used to build the search paramMap. All of these arguments are already Strings: intent extras, fields like categoryName, tagName and id, keyword, msg, or toString() results.

A String is a CharSequence, so an upcast to CharSequence does nothing at runtime. It is only clutter, and the same clutter appears in MaterilaSearchHistoryProvider, MySubMemberActivity, BargainDetailActivity and DialogFRedPopResult. My guess is that the StringUtils in use takes CharSequence parameters, and someone once added the casts to be explicit, or to pick an overload. I still need to check the StringUtils import and its signatures. If it has both a String and a CharSequence overload of isEmpty or equals, dropping the cast makes javac pick the String one. I have to confirm that overload treats null and "" the same way, so the branches don't flip. If there is only a CharSequence version, removing the cast changes nothing in the compiled call.

I'm going to remove the casts rather than add a local helper or switch to TextUtils.isEmpty. Swapping the utility class would touch null handling and imports for no gain. The goal is cosmetic, and keeping the same method calls keeps the change mechanical and easy to review. I also won't convert the call sites to plain equals() on the receiver. Several arguments can be null, such as msg, linkValue, bargainId and intent extras, and StringUtils.equals presumably handles null on either side. That should stay.

Edge cases follow from the null handling. handleFailure falls back to string_service_error when msg is null or empty. refreshSearchViews hides the category and tag labels when the names are empty. search() refuses to run with empty input and no category or tag. The text-driven toggles in BargainDetailActivity compare against "收起". The action button in MaterialSearchActivity compares its label against cancelText to decide between resetSearchState and search(false, false). None of these conditions change. Only the cast goes away.

The same edit has to land in every file with the pattern, including the ones I'm touching alongside this activity. I'll grep for "(CharSequence)" next to StringUtils calls so none are left. Mixed casting would be worse than either consistent style. I'll leave casts that serve other purposes, for example ones on non-String arguments, if any turn up.

There isn't much new behaviour to test. A build confirms overload resolution still compiles. I'd also like a small unit check on the StringUtils methods being resolved: isEmpty(null) and isEmpty("") return true, equals(null, null) and equals("a", "a") return true, and equals("a", null) returns false. That pins the contract these call sites rely on. Beyond that, a manual pass should cover the material search backspace behaviour, the delete icon visibility, the cancel/search toggle and the bargain "more" toggles.